On the task detail screen, if submitting a task or uploading an attachment fails at the network level, the loading dialog stays on screen. The user sees the failure toast but is stuck behind a spinner. The dialog should close on failure, just as it does on success, so the screen stays usable.

In MyTaskDetailActivity, task submission goes through SubmitTask, and attachment upload goes through an observer of MyPrincipalTaskFileResult. Both show a progress dialog first: loadingDialog for submit and dia for upload. Both onError handlers only show a toast ("网络请求失败" or "上传附件失败"), and the upload one also prints the stack trace. Neither dismisses its dialog. Since onError ends the stream, nothing else closes it, and the modal spinner stays up indefinitely. The fix is to dismiss the matching dialog at the top of each onError, before the toast.

I considered a shared doOnTerminate or finally-style hook in the chain. Putting the dismiss directly in onError matches how the success paths presumably already dismiss, and keeps the change small. I keep the existing `!!` on loadingDialog, on the assumption that it was shown before the request went out; that still needs a check. A test should force each request to error and assert that its dialog is no longer showing and that the toast still appears.